The rate-button test in StartActivityTest registers a fake browser by mapping one exact Play Store URL to a handcrafted ResolveInfo. If the app builds the web intent even slightly differently, the test breaks, though a real device would still open the page. The test should model a browser installed for http links and check the URL that opens.

Right now the no-market-app branch of the rate test builds an Intent for the exact Play Store web URL and feeds it to addResolveInfoForIntent with a hand-assembled ResolveInfo and ActivityInfo. Resolution then only succeeds if the app's intent is equal to that one, down to flags, categories and extras, which is not how a device matches. The assertion also compares against the Uri from that same test intent. I want the fake browser to be an installed activity with an IntentFilter for ACTION_VIEW on the http scheme, so matching goes through Robolectric's normal filter logic. A real implicit startActivity carries CATEGORY_DEFAULT, so the filter needs it too.

The new EditorFlowTest will probably need to fake installed apps the same way, so I'm putting an installActivity(packageName, className, filter) helper in AppTest. It adds the default category, then calls addActivityIfNotPresent and addIntentFilterForActivity. The assertion then checks the started intent's getDataString against the literal Play Store URL. The ResolveInfo import goes and IntentFilter comes in. The offline part after it stays as it is.